In the Robolectric app runner, the push SDK's bind to its channel service is faked by registering a made-up component that connects with a null binder. That does not match what a real host without the channel service does. The SDK should instead meet the same failure path it would hit on such a host, inside its own exception handling.

Right now the setup method relies on Robolectric answering every bindService as connected with no component name. It then replaces that answer for every bindService, not only the push SDK's channel service, by calling setComponentNameAndServiceForBindService with an "absent.Service" ComponentName and a null binder. The SDK therefore gets an onServiceConnected with a null IBinder, delivered later from the main looper. That callback probably runs outside the try/catch the SDK wraps around bindService, so the null binder surfaces as an uncaught failure instead of being handled like a refused bind. Naming a fake component is also just guesswork about what the SDK checks.

I'd switch to setBindServiceCallsOnServiceConnectedDirectly(true), so the connection callback fires synchronously inside the caller's bindService. Whatever the SDK throws on the bad connection then lands in its own exception handling, just as a failed bind would on a host that lacks the service. This applies to every bindService in the app, not only the push SDK's, so other binders also connect synchronously now. Those callers probably need a look to make sure none of them expects an asynchronous callback. A test should launch the app under this setup and check that the push SDK's initialisation no longer crashes.